The message list screen's fragment is hard to read and maintain: its lifecycle, options-menu, activity lookup, string lookup and RecyclerView calls all go through single-letter methods (`a`, `f`, `i`) whose meaning is unclear. It is not obvious which calls are lifecycle callbacks or what they do. I want this fragment to use the standard, descriptively named Fragment and RecyclerView APIs, matching the sibling fragments (order history, product details, promos list). Menu hiding, error messages, list setup and view unbinding should keep working exactly as today.

Right now `MessageListFragment` overrides `a(Bundle)`, which calls `super.a` and then `f(true)`. It overrides `a(Menu)`, which hides `action_message` and `action_delete` before calling `super.a(menu)`. It overrides `f()`, which calls `unbinder.unbind()`. In `onCreateView` it casts `i()` to `MessageListScreenActivity`. `onError` shows `a(R.string.there_was_issue)`. The list setup calls `mMessageRecyclerView.a(...)` twice, once with a `DividerItemDecoration` and once with a `RecyclerTouchListener`. Only the context and argument types tell a reader what each call means. It is unclear whether these overloads line up with the support library's callbacks, and that probably needs a look across the project.

I'm mapping each call to the Fragment API it corresponds to. The `Bundle` override becomes `onCreate`, and `f(true)` becomes `setHasOptionsMenu(true)`. The `Menu` override becomes `onPrepareOptionsMenu`, and `f()` becomes `onDestroyView`. `i()` becomes `getActivity()` and `a(int)` becomes `getString`. The two RecyclerView overloads become `addItemDecoration` and `addOnItemTouchListener`; the argument type tells them apart. This mapping is consistent with how each call is used. Any other naming would leave the same ambiguity in place. The ClassCastException comment in `onCreateView` stays accurate, but it should name `getActivity()` now.

The same pattern appears in `OrderHistoryFragment`, `ProductDetailsFragment` and `PromosListFragment`, so I'm converting them together. They use `i()`, `a(int)`, `f()` and the RecyclerView overloads, and some use `i().e()`, which becomes `getActivity().getSupportFragmentManager()` in the `AppUtils.replaceFragment` calls. `PromosListFragment` also switches to `AppPrefs.putString2`. I need to confirm that this method exists on `AppPrefs` and behaves as expected. The `onDestroyView` override still calls `unbinder.unbind()`, and the comment says `unbinder` is null until `onCreateView` has run. That path deserves a look in its own right.

A test should check four things. The two menu items are hidden when the menu is prepared. `onError` shows the `there_was_issue` string. After a successful response the recycler has a divider decoration and a working item-click listener. Destroying the view unbinds without error after a normal `onCreateView`.